The request-queue reset that keeps image loading from stalling between Robolectric tests lives only in BrowseTest. Every other test built on WithBackend can still inherit a stale MyRequestQueue whose ImageLoader waits for a batch that never runs. All backend-driven tests should start from a fresh queue.

BrowseTest currently has its own @Before method that uses reflection to null out the static mInstance field of MyRequestQueue. It does this because Robolectric drops pending main-looper tasks between tests, so the app-wide ImageLoader can be left waiting on a batch that never gets delivered. The problem is not specific to browsing. Any subclass of WithBackend that loads images probably hits the same stale singleton, and WithBackend already has a @Before, guest(), that resets per-test state by clearing AppZone.mCurrentUser.

So I am moving the reflection into guest() and adding throws Exception to it. I am also dropping BrowseTest's method and its now-unused Before import. That keeps a single reset and avoids relying on the order of two @Before methods. The reset still runs before each BrowseTest test through inheritance. To confirm it works, BrowseTest's image-loading tests should still pass when run together in one session, not only one at a time.